The language dialog crashes or fails to build because Hilt cannot create its view model. The view model carries @HiltViewModel, but Hilt has no way to construct it. The dialog needs to get a working, injected view model so users can see the offered languages and switch between them.

DependencyViewModel is annotated @HiltViewModel and takes a CompositeUseCase and a LocaleResources through its primary constructor. That constructor has no @Inject. Hilt's processor requires exactly one @Inject-annotated constructor on a @HiltViewModel class, so the build fails or the view model cannot be provided when the dialog asks for it. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I keep the parameter list and the @JvmField properties as they are.

I don't want a hand-written ViewModelProvider.Factory or a second constructor. The class already opts into Hilt, so annotating the constructor is the intended path. Both dependencies still need Hilt bindings, either @Inject constructors or module @Provides. I should check that. A test should confirm the graph compiles and that a Hilt-enabled host gets a DependencyViewModel with both dependencies set.